The room blacklist rows behave badly. Tapping anywhere on a row unblocks that entry right away, so a stray tap undoes a block with no confirmation, even though a separate Unblock button already sits beside it. Tapping the row should open that user's profile. Only the button should unblock, and it should pass the user's id and nickname. The row should also work with string user and entry ids and with the current user card. Long nicknames should stop animating while the list scrolls, to keep scrolling smooth.

Today `BlackListItemRow` is a class that holds the whole `LazyPagingItems<RoomBlacklistItem>`, a `Set<Long>` of blocked entry ids, `currentTime`, a mute `State<Boolean?>` and two unblock callbacks. Its inner `Content(index)` looks up the item itself. The clickable `Row` calls `onUnblockById(item.id)`, and the button calls `onUnblockUser` with a `UInt` user id and the nickname. So the row and the button are two ways to do the same destructive thing. The row's one is the easier to hit by accident while scrolling. That is the main bug, and the button alone is enough for unblocking.

The fix in behaviour is simple. The row click should open the user, so it takes a callback that receives `item.userInfo.userId`. The button keeps its role, calling an unblock callback with the user id and nickname. The existing comment already says the two are separate targets, and I keep that true: each fires only its own callback.

I also want to reshape the row. It should be a plain `@Composable` extension on `LazyItemScope` that takes the nullable item, not a class that owns the paging list and indexes into it. Holding the list and an index couples the row to paging and makes it awkward to preview or test. Passing the item makes the row a pure function of its inputs. The null check stays inside, because a null is a paging placeholder and the row should still draw nothing for it. The check that hides entries whose id is in the removed set stays too.

The types move to strings. The set of removed ids becomes `Set<String>`, and both callbacks take a `String` user id. These should line up with what the blacklist item and the rest of the room screens now use, though I still need to confirm the item's `id` type compiles against the set. I rename `currentTime` to `elapsedTime`. The clamp `(item.expire - elapsedTime).coerceAtLeast(0)` stays as it is, so expire 1000 with 1060 still yields 0 and an expired entry shows no countdown. `BlackListTimeText(item, remaining).Content()` still renders the time, now through the card's `customSecondRow` slot. The card call itself has to follow the current `UserInfoCard` parameters: `avatarUrl`, `nickname`, `levelConfig`, `nicknameMarquee` and `customSecondRow`. Gender, square shape and the mute flag are no longer passed, so the `muteState` parameter and the `State` import go away. The row also takes an `isScrolling` flag and passes `!isScrolling` as `nicknameMarquee`, which pauses the nickname scrolling while the list moves.

Every caller of the old class has to change. Each one needs to read `items[index]` itself, pass the removed ids as strings, supply the elapsed time and scroll state, and wire the row click to profile navigation instead of unblock-by-entry-id. Whatever consumed `onUnblockById` probably has nothing left to call it from this row, and that needs a look. I also need to check where the scrolling flag comes from, probably the list state's scroll-in-progress value.

Tests should pin down several things. A tap on the row calls the user-click callback with the user id and never the unblock callback. A tap on the button calls unblock with the user id and nickname. A null item renders nothing, and so does an item whose id is in the removed set. The remaining time never goes below zero. It is also worth checking that the nickname marquee is off while scrolling and on at rest.